The live-stream dialog fragments ask for their host activity through `getLifecycleActivity()`. That is not the normal way a `DialogFragment` gets its host. These include the match ad dialog, the sponsor ad dialog and the action menus. The calls should use the standard fragment accessor, so the dialogs build and behave like ordinary fragments and stay consistent across the codebase.

In `MatchLiveAdDialog`, `onCreateView` stores `getLifecycleActivity()` into `mContext`. `initView` also passes `getLifecycleActivity()` into both six-column `GridLayoutManager` instances for `mGvAd1` and `mGvAd2`. `getLifecycleActivity()` is not the accessor a `DialogFragment` normally exposes. Where it comes from, and whether it reliably gives the host activity, is unclear. The standard `getActivity()` returns the hosting `FragmentActivity`, which is what these calls need as a `Context`. I'm replacing each use with `getActivity()`, not something like `requireContext()`. That keeps the current nullable-activity semantics and leaves the types unchanged, so `mContext` and the layout managers behave as before.

The same pattern appears in the sibling dialogs: `AddSponsorAdDialog`, `ActionMenuFragment` and `CameraActionMenuFragment`. I'll convert those too. `CameraActionMenuFragment` needs care because its `ViewModelProvider` is keyed on the activity and must still share the activity-scoped `CameraPushViewModel`. All these calls run while the fragment is attached, so `getActivity()` should be non-null there. A test should open the dialog and check that both ad grids render with six columns and that item clicks still work.